The list adapters' row-building code is hard to read. Locals have cryptic names like vi and mIm, where the "m" prefix wrongly suggests a field. A throwaway View is also created and immediately discarded. The code should read clearly with no change in behaviour.

In getView, VideoAdapter fetches a LayoutInflater into a local called vi. When convertView is null, it first assigns v = new View(mContext) and then overwrites that with the inflated list_item_video layout. That first allocation is dead work on every newly created row and serves no purpose. The thumbnail downloader is a plain local, but it is named mIm, which by the usual convention reads like a member field and hides what it is.

I'll rename vi to inflater and mIm to imageDownloader, and drop the pointless View construction, so a new row is inflated directly. I'll also rename the ImageSmallDownloader local in CollectionAdapter from image to downloader, because "image" is easy to confuse with the imageV view it writes into. This is purely cosmetic. Row inflation, recycling and the download calls keep the same arguments and order, so no new test is needed beyond confirming that the lists still render.